The race test only checks that AI cars lap a player who never moves and that the player then ends up sixth. That says nothing about whether the player's place actually follows lap progress once the player drives. The test should verify that instead.

Right now aiCarsLapAndOvertakeAStandingPlayer runs Game.tick 4000 times after the countdown, with no input. It asserts that every AI car has at least two laps and that GameState.instance.place is 6. A parked player is always last, so the assertion can't tell a correct ranking from one that is hard-wired to last place. I want the player to drive with Emulator.drive, the same helper the new scene tests use. Then the expected place is one plus the number of cars whose getLapPosition is greater than car 0's.

Once the player drives, the race could finish at the default three laps before 6000 ticks. A finished race would change phase and stop the standings from updating. So I set lapCount to 10 for the run and restore it to 3 in a finally block, so other tests sharing GameState.instance aren't affected. The lapCounts of at least two stays, which still shows the AI cars lapping. Ties in getLapPosition count as not ahead, matching the strict comparison.